Light frames sorted by the user's favourite order come out wrong, and the favourite-ordering code does not build. The id list behind the sort should hold exactly one entry per favourite id, in the user's order, so favourites appear correctly ordered.

Today the favourite string is split on the separator, and the list is seeded with `CollectionsKt.toList(favouriteIds)`. That means the `ArrayList` constructor copies every raw split string in first. The loop then calls `r0_2.u` for each element, which probably converts the id and appends it. So the list ends up with the raw strings followed by the converted entries, and the comparator reads a list that is twice as long and mixed. The intent is clearly a presized empty list, so I build it with `CollectionsKt.collectionSizeOrDefault(favouriteIds, 10)` as the capacity. I keep the loop as it is rather than dropping it in favour of the copy.

The result is stored through `keyList.a`, but `Ref.ObjectRef` exposes `element`, so that assignment needs to become `keyList.element`. The sibling callbacks have the same seeding problem, some also have the field problem, and they need the same fix. A test should feed a string such as "3,1,2" and check two things: the key list has three entries in that order, and the light frames sort accordingly. It should also cover an empty favourite string, which still splits into one empty part.